In the logistics message fragment, `initLogistic` and `initGoodList` first copy `binding` into a local variable with the same name. That local adds nothing and only hides the property, so it is noise when reading the code. The methods should use the fragment's `binding` directly and behave exactly as they do now.

Both methods begin with `val binding = binding` and then use that local to set up the recycler views. In `initLogistic` it sets the adapter and layout manager of `rvLogisticsList`. In `initGoodList` it sets up `rvGoodsInfoList` and reads `pager2.currentItem` to pick the entry from `data`. The local shadows the property without narrowing its type or changing any value, so removing it leaves every later `binding.` reference pointing at the same object. Call order, adapters and data stay as they are.

One question is whether the copy was there to avoid a getter that does work or throws when the view is gone. These methods run during setup, so the view should exist. Still, the way the base class exposes `binding` probably deserves a quick look. Nothing else in this file needs to change. Related files get the same kind of cleanup of redundant temporaries. A test only needs to confirm that both lists still get their adapters and that the goods list shows the data for the current pager item.